Three Robolectric test classes each carry their own copy of the same routine. Login asks for the core foreground service, and Robolectric only records that request, so each class runs that service by hand and then creates the sender, web socket and status-log services it binds. Each copy keeps its own list of running services and its own teardown, and the copies have already drifted in name and detail. I want one shared way for any app test to bring these services up and tear them down. Some tests also need to act after the core service starts but before the bound services are created.

Today RunsTest has startServices, DeliveryTest has runServices, and BackgroundJobsTest has its own startCoreService. Each one takes the last recorded start of CoreForegroundService from the shadow application's started-service queue. It registers a placeholder Binder for SenderService, WebSocketService and LogsStatusService so that bindService resolves. It builds the core service with create and startCommand, then builds and binds every service started after that. Each class also holds a private list of ServiceController and destroys them in reverse order in its own @After. The logic is identical in substance, so it belongs in AppTest next to launch and idle.

I'll move the list into AppTest as a protected field. Reverse-order destruction goes at the top of the existing stopServer, so the services die before the activity controller is torn down and the server closes. JUnit 4 runs a subclass's @After before the base class's, so this keeps roughly the order the subclasses had. BackgroundJobsTest keeps its own @After, but only to shut down its worker executor. The shared helper takes an optional beforeBound callback. It runs after the core service's startCommand and before the bound services are built, which gives a test the window it needs without a second copy of the routine. I'll also drain nextStoppedService before building anything. Login may have recorded stop requests, and leaving them queued could probably confuse later assertions on that queue. Draining costs nothing when the queue is empty.

The last-match search over started services assumes login has asked for the core service at least once. If it hasn't, the search fails loudly, which is what a test should do. Every call site has to change to startServices, and the now-unused imports come out of the three subclasses. The existing tests are the check here. The tracking, outbox, run-list and delivery tests should pass unchanged through the shared helper, and a test that tears down twice should not hit a double destroy, since only AppTest now owns the list.